In the car-finding screen's share dialog, sharing to WeChat friends or to Moments depends on the shared picture loading first. If that picture fails to load, nothing is sent, no message appears and the bottom dialog stays open, so the user cannot tell what went wrong. When the picture cannot be loaded, the user should see a short "图片加载失败" message and the dialog should close, the same as after a successful share.

Both share branches in FindCarFragment's dialog click handler ask Glide for the picture at imgUrl as a bitmap, using an anonymous target. The WeChat-friend branch is tv_shareDialog_wxFriend, and the second one is probably Moments. Everything happens in onResourceReady: the target builds the share, shows "请安装微信" if WeChat is missing, and calls mBottomDialog.dismiss(). Glide reports a failed load through the target's failure callback, and that callback is never overridden. So when a load fails, the handler sees nothing. The existing comment on the friend branch even says the dialog stays open in that case.

I am overriding onLoadFailed(@Nullable Drawable errorDrawable) in both targets. It shows "图片加载失败" and dismisses mBottomDialog, matching the success path. This needs the android.graphics.drawable.Drawable import. I am putting this inside each target rather than adding a shared error listener or a fallback image. Each branch already keeps its whole outcome in its own target, and the same two-method shape is going into NewCarActivity, UsedCarActivity, WebViewActivity and CommonActivity, so the screens stay alike. The comment on the friend branch has to change to describe the new behaviour.

One edge case: getContext() may return null if the fragment is detached before the failure arrives. The success path already takes that same risk. A test should check that a failed load for each share target shows the toast, closes the dialog, and never calls the WeChat API. It should also check that a successful load still dismisses the dialog exactly once.